On the notifications subscriptions page, the test checks the "new topics in a forum" row only by its type and its child items. It never confirms that the row's title is visible and reads correctly, so a blank, hidden or wrongly counted header could go unnoticed. The test should check that title.

Right now the test asks for page 1 and asserts that the types are "sub:Runner beans not flowering" and "newtopic:Vegetables". It waits until the ListView has two children, then goes into the second child's notificationsubscription_displayitemlayout, counts two items and clicks the first. Nothing looks at the header of that newtopic row. A layout or binding regression could leave the title empty, collapsed to zero height, or showing the wrong count or forum name, and the test would still pass.

I'll fetch the notificationsubscription_title TextView from the same second child, after the idle wait so the view exists. I'll check that isShown() is true and the height is above zero, because isShown alone does not catch a zero-size view. Then I'll check the exact text "2 new topics in Vegetables", which should agree with the two display items counted just after. Matching the exact string also pins down the wording of the count and the forum name. No production code needs to change for this.